Every class that implements the login-with-phone callback has to write out all six methods, even when it only cares about one or two. Implementers that are really views should not need their own plumbing for errors, finish, cancel and account-ready. The goal is an interface where an implementer supplies only what it needs, with sensible fallbacks for the rest.

Right now ILoginWithPhoneCallback declares six abstract methods: onLoginResponse, onLoginSuccess, onLoginError, onLoginFinish, onLoginCancel and onAccountReady. Any implementer has to stub out the ones it ignores. Some implementers probably think in view terms instead: a net response, a failure with a code and message, and a progress indicator to show or hide. I plan to give the interface default methods. onLoginResponse will forward to onNetResponse. onLoginError will forward to onLoginFailed with the code and null message and ticket. onLoginFinish and onLoginCancel will both call dismissProgress. onAccountReady and the new view hooks will be empty. onLoginSuccess stays abstract, so every implementer still has to handle success.

I choose defaults over an abstract adapter class because an adapter would use up the implementer's single superclass. The int error code widens to long in onLoginFailed. An implementer that overrides both onLoginError and onLoginFailed will not see the forwarding. Existing implementers still compile, but I need to check that the project's Java level allows default methods. A test should confirm that onLoginError reaches onLoginFailed with null message and ticket, and that finish and cancel call dismissProgress.